QrCodeActivity still imports BaseActivity from an older package. It also builds its doctor QR code request from a URL constant named in the old style. Other screens are moving to the consolidated app.doctor.base.BaseActivity and the renamed ApiUrls fields. This screen should do the same so it keeps compiling and keeps fetching the doctor's QR code.

Today QrCodeActivity extends a BaseActivity imported from app.doctor.core. It also builds its request as ParamsBuild with ApiUrls.DOC_QR_CODE, then sends a GET through RequestUtils with a QrCodeCallback that parses DocQrCodeBean. Across the project, activities are being moved onto a single app.doctor.base.BaseActivity. The ApiUrls fields are also being renamed from upper-case or older names to camelCase names ending in Url, such as ocInfoUrl, downloadUrl and conPayInfoUrl. Once that lands, this file's import and constant name probably no longer resolve. For this screen the new name is qrDoctorUrl.

The fix is a rename only. I swap the BaseActivity import and point ParamsBuild at ApiUrls.qrDoctorUrl. The callback, the bean and the screen-width logic stay as they are. The ShareDialog import from app.doctor.core.common.dialog is left alone. Whether that package still exists needs a look. A check should confirm the activity compiles against the new base class and that qrDoctorUrl resolves to the same endpoint DOC_QR_CODE did.